Filtering the notice recipients list can leave the adapter showing stale or mismatched items, because the search writes to the list the adapter displays while filtering runs in the background. The displayed list should change only when filter results are delivered, so scrolling and searching stay consistent.

Right now performFiltering in AdapterNoticeSentTo assigns directly to student_array_filtered, either to student_array for an empty query or to a new filteredList, and then also puts it into FilterResults. performFiltering runs on a worker thread, so the field that getItemCount and onBindViewHolder probably read is swapped while the RecyclerView may still be laying out with the old size, before any notify call. That mismatch can cause wrong rows or an inconsistency crash.

I'll compute the outcome into a local ArrayList<Map> result and hand only that to filterResults.values. This leaves publishResults as the one place that assigns student_array_filtered and notifies, which it probably already does and still needs a check. The empty-query case still returns student_array itself, not a copy, the same as now. A test should type and clear a query quickly while scrolling, and confirm the item count and contents match what is bound.